The car details screen has fallen out of step with the rest of the app. WeChat sharing is registered with a placeholder app id rather than the project's real one, so sharing from this screen can't work. Its dialogs (sold, delete, call, deposit/pay and price) refer to the old close and confirm button ids, and the detail rows are built with the old names for the title, configuration, vehicle-condition and comment models. The screen should use the real WeChat id and the current dialog and model names, matching the stock-car and creditor-car detail screens, so it builds and its dialogs and sharing work.

Right now the screen's onCreate creates the WeChat API and calls registerApp with the literal "WX_APP_ID". That is a placeholder, not an app id, and shareWxMessage relies on that registration. The stock-car and creditor-car detail screens have the same issue with "YOUR_WECHAT_APP_ID" and are moving to one shared Constant.WECHAT_APP_ID. I'll use the same constant here. That keeps the id in one place and stops the three screens drifting apart again. A fourth literal would not.

The dialogs in this activity hook their dismiss handlers to R.id.close, and the deposit/pay and price dialogs look up their confirm CardView as R.id.determine. The sibling screens use close_layout, pay and pay_btn for the same roles, and they are all settling on R.id.cancel and R.id.confirm_pay. The shared dialog layouts probably now carry those ids, but I still need to check that each layout these dialogs inflate really defines cancel and confirm_pay. The two kinds of mistake fail differently. A stale id in onClick probably just leaves a dialog that the close button can't dismiss. A stale id in findViewById inside inAnim gives a null that crashes when a listener is set on it. So all three dialogs that dismiss on close, plus the deposit and price dialogs, move to the new ids.

The item list built after loading the car uses named constructor arguments for SHCarTitle, CarConfiguration, VehicleCondition and Comment. It also iterates Constant.CarConfigurationList. These need to follow the current names:
- SHCarTitle takes carTax, carPrice and priceHint in place of subTitle, price and offerPrice.
- CarConfiguration takes carConfigurationList and VehicleCondition takes vehicleConditionList, replacing the vague car parameter.
- Comment takes avatar and commentContent in place of headImage and content.
- The configuration constant becomes carConfigurationList.

I'm only renaming; the values stay the same. The title still gets car.title, carPrice still gets car.price, and priceHint keeps the existing isDownPayment branch. I'm keeping carTax as the empty string that subTitle used to get. Someone should confirm that an empty tax line renders cleanly in that row.

Comment is built three ways: from the release user's head image, and from the R.mipmap.icon_car_tester drawable for the surveyor and for the fallback inspector text. So avatar probably accepts both a URL string and a resource int, as headImage must have. That is worth checking in the Comment class. The existing comments describe how a null head image, a null carConfigure, and repeated configuration names behave. None of that logic changes, so those cases behave as before.

The other screens change in step with this one: the stock-car screen and the creditor-car screen. The Constant object, the dialog layouts and the item model classes probably change with them, and those need a look. I also need to check that no other caller still uses the old model parameter names or CarConfigurationList.

For verification, the build has to compile with the renamed model parameters. On a device, each dialog on this screen should dismiss through its cancel button. The deposit and price dialogs should open without a null-pointer crash, and their confirm buttons should respond. Sharing to WeChat should succeed once the real app id is registered. The detail list should also render the title, configuration, condition and both comment rows as before.